The polling filter code decides what to do with each polled sample by comparing the node's notify mode, and the performance event code it produces, against bare integers such as 1, 2, 4 and 5. Readers have to lean on comments to learn that mode 5 means change-monitoring or that code 4 means an always-notify event. The same number also means different things in the two schemes. I want every such comparison and assignment to read by meaning, with exactly the same behaviour, so this logic can be reviewed and changed safely.

Today the filter handlers read theNode.getNotifyObject().getWhenToNotify() and compare it to literals. A value of 5 marks a changeMonitor. Those nodes have their table and scalar events thrown away, skip the history buffer, and are judged by a cell-by-cell old-versus-new comparison. A value of 1 means always notify, 2 means never, and 4 is the in-band or arm/re-arm case. Separately, the local notificationType written into each performance event is set to 4 for always-notify, or to 1 or 2 depending on whether the node or row is armed. The existing comments ("Code 4 marks an always-notify event…") are the only thing that explains any of this.

The real hazard is that 4 means two unrelated things in the same methods. Next to a notify-mode check it is the condition/threshold mode. Next to notificationType it is the realtime event code. In the table handler the loop guard "notificationType != 4" sits a few lines below "getWhenToNotify() == 1". A reader who assumes those 4s are related draws the wrong conclusion. So I want two distinct vocabularies. The notify modes become NotifyObject.ALWAYS, NEVER, CONDITION and VALUE_CHANGED. The event codes become PerformanceEvent.ARMED, REARMED and REALTIME. Putting each set on the class that owns the concept keeps a mode from being compared against an event code by accident. One shared constants holder, or local statics in this filter class, would work, but NotifyObject and PerformanceEvent are where other code looks for these meanings. DpNode, DpePollDefs and InitialConfig also test notify type 4 or 5, and they need the same named constants rather than private copies.

This must be a pure rename. The constants have to carry exactly the old values: ALWAYS 1, NEVER 2, CONDITION 4, VALUE_CHANGED 5, and ARMED 1, REARMED 2, REALTIME 4. Notify objects are probably built from stored configuration or a UI selection as plain ints, so any shift would silently change how existing definitions behave. The constants should be static final ints, not an enum. getWhenToNotify() returns an int and the constructors take an int type, so an enum would ripple through serialization and config parsing for no gain here.

I will go through every occurrence in this class. That covers the early-return changeMonitor guards in the table, scalar and data-saving paths, and the two "!= 5" history and expression checks. It also covers the table and scalar condition evaluators, the arm-state checks for ALWAYS and NEVER, and the notificationType assignments in both the per-row table loop and the scalar event path. I need to keep the subtle table-loop behaviour intact. Once a row has set ARMED or REARMED, the "!= REALTIME" test stays true and re-evaluates the armed state for every later row. Only an initial REALTIME sticks. I will reword the comment to say this with the names instead of the numbers. Literals that are not notify modes or event codes, such as loop indices, stay as they are.

After that I will search the project for any remaining getWhenToNotify() comparisons or PerformanceEvent constructions that still pass raw ints. Places outside the files I am touching probably exist and should be converted too, or at least checked.

A test should pin the numeric values of all seven constants, so a later edit cannot renumber them. It should also confirm unchanged behaviour. A VALUE_CHANGED node produces no table or scalar events and records no history. An ALWAYS node yields REALTIME events for every row. A CONDITION node yields ARMED or REARMED per row according to getArmedState. The scalar condition check returns true for ALWAYS and, for changeMonitor, true only when some value differs.